FilterChipsContent3 calls FilterChips and InsuranceCounselingCarPrice through a catch-all ButtonComponents holder. That holder does not own either composable and ties the filter-box widget to an unrelated import. It should call each composable from its real package, so the dependency is visible and resolvable.

Right now FilterChipsContent3's invoke switches on classId. A value of 0 renders ButtonComponents.FilterChips, and every other value renders ButtonComponents.InsuranceCounselingCarPrice. Both get the same modifier, title, isSelected and onClick arguments, and the only thing pulled in for them is app.components.ButtonComponents. That holder is a grab-bag that many unrelated widgets route through: footers, doc bag, notifications, nav bars. So none of these references point at where the composable really lives. The same cleanup is happening across those sibling classes, so this file should follow the same pattern rather than keep a special case.

I'll drop the ButtonComponents import. InsuranceCounselingCarPrice gets imported from ir.dorbenor.insurancecounseling.presentation.component. FilterChips becomes an unqualified call, which I assume resolves within this filterbox package; that needs checking so it doesn't land on some other FilterChips. The classId dispatch, the else fallback and the argument order all stay as they are. A test should confirm that classId 0 still draws the filter chip and that any other id, including an unknown one, draws the insurance car price, both with unchanged arguments.